BackgroundActivity is hard to read because many parameters and loop variables have meaningless names. Click callbacks take `i`, the tab loop counter is `i2`, the selection flag in `updateTab` is `z`, the static accessors take a parameter called `imageBackgroundSelector`, and the pager adapter methods use `i`, `obj` and `str`. Anyone reading the tab-offset logic or the adapter has to work out what each value means. The names should say what each value is: a position, a selection state, the activity, a page title. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity wires up two click listeners on `myBgcatAdapter`. The first one launches an `ACTION_PICK` image intent. The second one computes `selectedTab` as the clicked index minus 3, and when `isBackground` is true and the index equals 3 it highlights tab 0 directly. In both listeners the index arrives as `i`. That hides the fact that it is a grid position, and the position is exactly what the minus-three offset comment talks about. Renaming it to `position` makes the comment and the arithmetic line up.

In the tab setup loop, the counter is `i2`. Within the lines I'll edit, there's no enclosing `i` in that scope that would force the suffix, so a plain `i` reads naturally. I should still check that the loop doesn't sit inside a lambda or block that already declares `i`, because shadowing a local in Java is a compile error. The loop body is inside a different method body from the listeners' parameters, so those don't conflict. Still, the enclosing block deserves a quick look before I rely on that.

`updateTab` takes a `boolean z` that decides between the selected and unselected colouring. `selected` matches the comment above the method, and it matches the existing `setTabSelected(activity, tab, selected)` signature. The static helpers `getTabLayout`, `getViewPager`, `getViewPagerAdapter` and `setViewPagerAdapter` name their parameter `imageBackgroundSelector`, which is unclear given that the type is `BackgroundActivity`. `setTabSelected` already calls it `activity`, so I'll follow that for consistency rather than invent another name.

In the inner `ViewPagerAdapter`, `currentFragment(int i)`, `getItem(int i)` and `getPageTitle(int i)` become `position`, which matches the pager framework's own parameter naming. `getItemPosition(Object obj)` becomes `object`, and `addFragment(Fragment, String str)` becomes `title`, since the value is stored in `mFragmentTitleList`. These are overrides or public methods, but parameter names are not part of the Java signature. Callers and the `@Override` contracts are therefore unaffected and no other file needs to change.

I could also rename the fields `catNameText` and `imageView`, or simplify the verbose `BackgroundActivity.this.getTabLayout(BackgroundActivity.this)` calls, but both go beyond naming. Collapsing those calls changes the code's shape and risks subtle differences, so I'll keep this purely to parameter and local renames. That keeps the work easy to review. The reflection-based `getCustomView` lookup stays untouched for the same reason.

No behaviour changes, so the main check is that the project compiles and nothing shadows. A test worth pinning down is the tab selection: clicking grid position 3 while `isBackground` is true should select tab 0 and colour it selected. Clicking position 5 should set `selectedTab` to 2. After setup, each tab should carry its custom view, with only the tab at `selectedTab` coloured as selected. Adapter methods should still return the fragment and title at a given position, and `getItemPosition` should still return `POSITION_NONE`.